With the shipped settings, a survey agency cannot add a surveyor at all. The form's "intermediary type" is a plain text field that is only filled in when registration is limited to a single role. Otherwise nothing ever sets the role, so every submit stops with the "role not found, try after some time" snackbar. Agencies on the default configuration should be able to choose the surveyor's type from the roles the backend returns, and the registered surveyor should then appear in the agency's list. The end-to-end test should cover this default path, not a specially configured one.

In AddNewSurveyorFragment, subIntermediaryType is set only in onRolesListReceived, and only inside the DataProvider.allowOnlyPosRegistration branch. That branch takes the first role whose name matches surveyorRegistrationRoleName, ignoring case, writes it into acIntermediaryType and disables the field. When the flag is off, the roles list is parsed and then dropped. acIntermediaryType is an EditTextPlus, so the user has nothing to pick from. The submit check sees subIntermediaryType == null, sets the til error, shows role_not_found_try_after_some_time and stops. On the shipped settings the form can therefore never be submitted.

AddSurveyorTest hides this. Before opening the form it forces allow_only_pos_registration and allow_create_password to "true" through FirebaseRemoteConfig, so it only ever exercises the locked-role path with a password. It then clears preferences, drains started activities, signs in as the surveyor with that password and checks the name and roleName on the signed-in account. That proves sign-in works under a configuration agencies don't run with by default.

I see two other fixes the code suggests. One is to auto-pick the surveyorRegistrationRoleName match even when the flag is off. That would quietly force one role on agencies that are meant to choose, and the flag would then mean only "lock the field". The other is to turn allowOnlyPosRegistration on by default, which changes shipped configuration instead of fixing the form. I would rather give the unlocked path a real choice. acIntermediaryType becomes an AutoCompleteTextViewPlus in the layout, which changes the generated binding type too. In the else branch I set a SubIntermediaryTypeAdapter over the roles list and assign subIntermediaryType from the adapter's selected item in an item-click listener. I update the comments on both the roles handler and the submit check to describe both paths.

There are edge cases. JsonUtils.getModel can return null, so I need to check that the adapter copes with a null list rather than crashing. A user who types into the field without picking an item leaves subIntermediaryType null. The existing validation still catches that, which is the behaviour I want. The locked branch should stay exactly as it is.

The test switches to shipped defaults. It removes both Remote Config overrides and the FirebaseRemoteConfig import. It picks "SURVEYOR" from ac_intermediary_type before the state, and no longer types a password or confirmation, since on the default settings the surveyor gets no password of its own. Without a password the sign-in half can't run, so I drop it and the SurveySurveyorDashboardFragment import with it. Instead I look up the agency's account from the token right after it signs in, before preferences could change. After the registration call and the success sheet, I ask the fake server for the agency's surveyors with backend.server.survey().surveyorsOf(agency, 1). The 1 probably selects the active ones, which I should confirm in the fake backend.

The assertion should pin down that exactly one surveyor was added, via single(). It should also check that its name, mobile and roleName are "Suman Devi", "9844444444" and "SURVEYOR". The roleName check is what proves the picked role actually reached the registration request, rather than the form merely getting past validation. The test name should say what it now proves: that the surveyor lands in the agency's active list.